The official barrage handler gets the screen width and height from a utility class that appears only as the single letter `x`, which makes it unclear what is being read. It should refer to the library's screen utility class by its descriptive name, as the other overlay and ad handlers should, with no change in behaviour.

Right now `OfficialBarrageHandler` imports `com.blankj.utilcode.util.x` and sets `screenWidth` from `x.e()` and `screenHeight` from `x.a()`. Both are read once, when the handler is built. Nothing is broken. The problem is that nobody reading the class can tell that `x` is the screen helper. I'll point the import at `ScreenUtils` in the same package and call `e()` and `a()` on it. I'm keeping those method names as they are. I still need to confirm that `ScreenUtils` actually exposes `e()` and `a()` and that they return what `x` returns. If it doesn't, the build fails. I'm not adding a wrapper or an alias, because that would just put another unclear name in front of the same class.

The same pattern shows up in `SlideADHandler`, `PictureADHandler`, `StreamerOverlay`, `AnchorAdOverlay` and `AnchorAdPlugin`, so I'll change them all together. Where `y` is used for size conversion, it becomes `SizeUtils`. Where `i` and `z` are passed as Glide transforms, they become `CenterCrop` and `RoundedCorners`. After that I should search for any other remaining `x` or `y` imports. The change should come down to a clean build. A check should then confirm that `screenWidth` and `screenHeight` hold the same values as before.